RideModeProvider and its sibling provider classes build on types with unclear names (`e_2`, `i_2`) instead of the dependency-injection library's own factory interface and null-check helper. That makes the ride and passenger wiring hard to read and maintain. I want these classes expressed in the library's standard terms, with behaviour unchanged.

RideModeProvider implements `lx.e_2<RideStatus>`. Its static `provideRideMode` passes `session.getRideMode()` through `i_2.e`. From how it is used, `e_2` is probably a factory interface and `i_2.e` a not-null check on the provided value, but neither name says so. RideStateProvider takes the mode through `a_2<RideStatus>`. I will switch this class to dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. RideStateProvider will move to `javax.inject.Provider`. `Factory` is probably a `Provider`, so RideModeProvider can still be handed to RideStateProvider; I should confirm this at the component wiring.

This rename has to land together with the sibling providers in the same packages, such as RideIdProvider, DisposablesProvider and the ticketing factories. Otherwise the ride and passenger wiring would mix old and new types. The component code that calls `create` and the static methods still needs a look. A test should pin that `provideRideMode` returns the session's mode unchanged. It should also check that a null mode still throws rather than passing through silently.